The voice call screen no longer builds against the helpers it depends on. The Agora wrapper, the App privacy flag, the avatar view and the voice-call utility functions have been moved to Kotlin-style names and call forms, and the screen still calls the old ones. Separately, the logout path in other settings needs to know whether a call screen is currently open, so it can release the audio engine, and today the screen offers no way to tell. The wanted outcome is a voice call screen that compiles against the current APIs, with every call flow unchanged, and that reports whether it is open.

The activity keeps a static `server` in its companion. It fills it lazily in `initViews` through `AgoraServer.obtain()` and then calls `initEngine`. It toggles mute with `setMuted`, flips the privacy flag with `App.setPrivacyAccepted(...)`, and draws member avatars with `CircleLayoutImage.setAvatar`. Ending or trimming a call goes through the free functions `stopVoiceCall(context, id)` and `removeVoiceMember(context, id, uid)`. Those helpers now appear under new shapes. The Agora wrapper is reached through `getInstance()`, and logout code calls it the same way. `privacyAccepted` is a plain property on `App`. The mute setter is `setRecordingMuted`. The avatar loader is `loadAvatar`. The call helpers are probably Context extensions called `endVoiceCall` and `deleteGroupVoice`. Each of these needs an exact rename, and I have to keep the arguments as they are.

The mute handler passes the inverse of the button's current selection and then flips the selection. Only the method name changes there, so the mute state and the button state stay in step as before. For the helpers, the receiver moves into the call. In the timeout branch of `autoTimer` the call runs inside an anonymous timer object, so the receiver has to be `this@VoiceCallActivity`, the way the old code passed it explicitly. In the member-left path the old code passed `applicationContext`, and I keep that as the receiver, both for deleting the member and for ending the call when `joinList` is empty. The `generator(3)` branch for friend calls and the "无人接听" toast stay as they are.

The second need comes from logout in the settings screen. It wants to release the engine only when a call screen is live. It used to ask for an `activeCall`, but that name does not match anything this activity exposes. I could infer "in a call" from `server != null`. That reference outlives the screen, though, since it is static and carries over between launches to set `firstLaunch`, so it says nothing about whether the activity is showing. A companion reference to the activity itself answers the question directly. I give it `@JvmField` so Java callers can read it as a field, and `@SuppressLint("StaticFieldLeak")` to match `server`.

I set the reference at the start of `initViews`, before the server setup, so it is valid for the rest of the screen's life. I clear it in `onDestroy` right after `super.onDestroy()`, next to the EventBus unregister and the handler cleanup. Holding an Activity statically only works if that clearing always happens, so I keep it in `onDestroy` and not in a path such as the privacy-not-accepted branch that calls `finish()`. `finish()` still ends in `onDestroy` anyway. One case needs a look: a second call screen created before the first is destroyed. The first screen's `onDestroy` would then null the field while the second screen is showing. Other places that finish the screen, like the token-invalid handler, also go through `onDestroy`.

Beyond this file, the settings screen must read the new field and call `AgoraServer.getInstance().release()`. Any other place that still uses the old helper names will need the same renames, and I still need to check the rest of the project for them. The App property and the extension functions have to exist with exactly these names, or the build stays broken.

For tests, I want to pin down four things. First, the open-screen reference is non-null while the call screen is up and null after it is destroyed, so logout releases the engine only then. Second, the mute button still passes the inverse of its selection and flips it. Third, when the last group member leaves, the screen removes that member, sends "end_voice", ends the call and finishes. Fourth, the 30-second no-answer timeout still takes the friend or group path as before. The caller path must still set the privacy flag to true and the refuse path must set it to false.